Editing a paid-repair service item can go wrong around its loading step. If the merchant taps the on-sale/off-sale toggle or types a price before the item's detail has arrived, the screen should simply ignore it. It must not crash or leave state that later spoils the save. After the detail loads, the merchant must be able to pick a different unit from the unit dialog, see it on screen, and submit. The update sent to the server must carry the new unit name together with the item's own id and its loaded status. Otherwise edits are silently lost or wrong.

GoodsDetailActivity opened with "foredit" true and an "id" requests property-paid-repair-good/detail, then fills the form: the unit text, the sale or unsale icon chosen from status, the price and the remark. Until that response arrives the screen is already interactive. The saleIcon toggle and the inputPrice field both respond to the user. Submitting builds an update body from what the screen holds.

Probably the handlers read or write the loaded detail object directly. A tap on saleIcon before the detail exists then either dereferences nothing or records a status that the later load does not reconcile. The unit path is the other suspect. Choosing a unit in the TDialog updates unitText. I am not sure the value that goes into the update request follows, so the body may still carry the old unitName, or none. I need to confirm both in the activity before touching it.

The fix should make every handler a no-op while no detail has loaded, rather than queueing input or building a separate draft object. A guard is the smallest change that matches how the screen is built around a single loaded record. Once the detail arrives, it is the source of truth: status comes from the server (2 here, which should show unSaleIcon selected), and an early tap must not have flipped it. The unit picker's confirm then has to write the chosen label into that same record as well as into unitText. The id must stay the one loaded, not something taken from the intent alone.

There are a few edge cases. Typing into inputPrice early must not throw or leave a stale value that the submit path prefers over the loaded price. Tapping the unit row before the detail exists should likewise do nothing. The dict-data/getDictDataListByDictType list can arrive after the dialog is shown, so the adapter must cope with being filled late. Pressing tvOK also needs to work after a row tap.

For the test in ServiceItemsTest, the first detail request goes unanswered. I click saleIcon, set "60" in inputPrice, then answer the detail and trigger the load again through initLoad. That method has to be reachable from the test, so I will check its visibility. I wait until unitText reads "次" and assert unSaleIcon is selected, which proves the early tap was ignored. I answer the dictionary with a single "个" entry and click unitText. A small helper idles the main looper and returns the view of the TDialog fragment, since that is how this screen hosts the picker. From it I take rv_list, wait for one item, tap it, and press tvOK.

Finally the test asserts unitText shows "个", clicks submit, and waits until the activity is finishing. The first property-paid-repair-good/update body must contain "unitName":"个", "status":2 and "id":"g1". That pins down three things: early input is discarded, the loaded status survives, and the unit choice reaches the server. I leave price out of the assertion on purpose, because the behaviour under test is the unit and the ignored early taps.